Closing the last banner on the main page should remove the whole banner row, but that path does not line up with how the row is wired today. The account page adapter builds a generic dispatcher around itself and the banner row's view holder. The banner pager controller still expects a dedicated removal-hook type in that slot, so the cleanup after the last banner is dismissed probably fails on a cast or never runs. The empty row should disappear cleanly, with no crash.

In banner mode, `BannerPagerController` keeps its removal callback in the loosely typed `thirdButton` field. After a banner is closed it reschedules auto-scroll. If `((TaskBuckets) tasks).pendingTasks` is empty, it casts `thirdButton` to `ItemRemovalHook`, reads `adapter` and `holder` from it, and asks the adapter's `restrictionsListener`, as a `MainPageAdapter`, to `removeItem` at the holder's adapter position. On the adapter side, `AccountPageAdapter` builds a `CallbackDispatcher(2, this, holder)` while binding the banners row, and that is probably what ends up in `thirdButton`. The two sides disagree on the type, which is the likely source of the problem.

I will make the controller read the `CallbackDispatcher` it is actually given. The account page adapter comes from `target` and the row's view holder from `payload`. The other option is to keep `ItemRemovalHook` and change the adapter to build one. But the adapter already has a dispatcher in hand for this row, so following its lead avoids a second wrapper type holding the same pair. Once nothing references `ItemRemovalHook` here, its import goes. The field's doc comment should also say that `thirdButton` holds the kind-2 dispatcher of the adapter and row. The null check on the hook stays, so a controller with no dispatcher attached skips the removal, and so does the null check on `restrictionsListener`.

Around this class, callers are moving to the controller's field names as they stand: `fragment` instead of `host`, `enabled` instead of `autoScrollEnabled`, and `tasks`, `thirdButton` and `container` in the radio-mode binding. I still need to check any other users of `ItemRemovalHook`. A test should dismiss the only remaining banner and check that `removeItem` receives the holder's adapter position. It should also check that nothing is removed while banners remain or when no dispatcher is set.